Cancelling a track that is downloading does not reliably stop the download, because the cancel request may never reach the file downloader. Callers also have no way to read back a boolean flag they stored in the audio cache. Both should work.

Today the cancel path builds its Intent from the FileDownloader CANCEL action string alone and passes it to startService. That is an implicit service intent, which newer Android versions reject, so the cancel probably never reaches FileDownloader. I'll name the component with the four-argument Intent constructor, giving this and FileDownloader.class. I keep the action so FileDownloader can still tell a cancel from a start, and the FROM_URI extra stays as it is. Setting only a package would also resolve it, but naming the class is clearer. The surrounding status check stays as it is, so only entries reported as DOWNLOADING get a cancel.

Next to putBoolean, which writes to the cache only when it is non-null, I add a getBoolean that mirrors it. It returns the cached value, or false when there is no cache. It carries @Override, so I still need to check whether AudioCache declares getBoolean and add it there if not. Tests should pin down three things. Cancelling a downloading entry should start FileDownloader explicitly, with the CANCEL action and the URI extra. getBoolean should return the value stored by putBoolean. It should return false when the cache is null.